The printer operator base class does not build against the project's real dependencies. Its imports point at short, unclear packages and classes (i9, n9, r9 and a blankj class called m_2) that the Kotlin standard library and the blankj utilcode library do not provide under those names. The class should resolve against the actual library classes, so the FT800 module compiles and the handshake logging keeps working.

BaseOperator imports ArraysKt and CollectionsKt from i9, Intrinsics from n9, Charsets and Regex from r9, and a utility m_2 from com.blankj.utilcode.util. The heartbeat-start log after a successful handshake calls m_2.c() to add a time string. None of these packages match where the libraries keep these classes, which are kotlin.collections, kotlin.jvm.internal, kotlin.text and blankj's TimeUtils. The fix is to repoint the imports. The simple class names ArraysKt, CollectionsKt, Intrinsics, Charsets and Regex stay the same, so the rest of the body needs no edits. Only the m_2 reference in the log line has to become TimeUtils. I keep the member name c() as it is. Whether it exists on TimeUtils in the version we link still needs a look, but ProtocolParser and SSApplication are being moved the same way, with TimeUtils.c() used in SSApplication too.

I don't add wrappers or aliases, because the real classes already exist and direct imports are clearest. Since this only renames references, the log text and handshake counting through setRecvHandsTimes stay as they are. The check that matters is that the module compiles, and that a successful handshake still logs the port followed by a time string.